Several asset loaders read a whole reader into a string through local helpers with unclear names. These helpers include ReaderText.readAll, ReaderUtils.readText/readAll and ai5.b, and they duplicate what the Kotlin standard library already provides. The readers should use the standard text-reading call instead. That keeps behavior the same and makes the code easier to follow.

When SampleDocuments loads the sample SVG, it opens "SampleDocument.svg" from the main activity's assets. It wraps the stream in an InputStreamReader with Charsets.a and a BufferedReader with an 8192 buffer, then calls ReaderText.readAll to get the full text. If that throws, the catch closes the reader with the error attached and rethrows it to the outer catch, which records the failure. The problem is the helper itself: it is one of several look-alike wrappers, and its name says little about what it guarantees. I am swapping it for kotlin.io.TextStreamsKt.readText, which reads the reader to the end and returns a String. I am not writing yet another local utility.

The try/catch and closing logic stay as they are. The charset argument Charsets.a is also left alone. I should probably confirm that ReaderText.readAll has no other callers before anyone considers removing it. A test should check that the loaded SVG text matches the asset's full contents exactly, with no truncation past the 8192 buffer. It should also check that a read error still reaches the outer catch.